In the locations list, the phone number, email, and the Facebook, Instagram and Twitter icons sometimes vanish from locations that actually have those details. This typically happens after scrolling past a location that lacks them. Each row should show exactly the contact fields and social icons that its own location has, whatever order rows are scrolled or recycled in.

In the bind method of LocationListAdapter, the phone and email fields get text when their values are present and are set to GONE when missing. Nothing ever sets them back to VISIBLE. The Facebook, Instagram and Twitter icons are worse off: they are only ever hidden, when getFacebookurl, getINSTAGRAMURL or getTwitterurl is null or empty. The adapter reuses holders, so a holder that once bound a location with no phone keeps tv_phone_no hidden when it later binds a location that has one. The same goes for tv_email, tv_facebook_icon, tv_insta_gram_icon and tv_twitter. That is the disappearing-field bug.

The fix is to make every bind set visibility explicitly in both branches. I could reset all of these views to VISIBLE at the start of the method, but pairing each check with an else keeps each field's state decided in one place, and it matches the existing phone and email branches. Views bound earlier in the method and not visible in these hunks still need a look for the same one-way hiding. A test should bind a holder to a location missing phone, email and all three URLs, then rebind it to one that has them all, and assert each view is VISIBLE. It should also check the reverse order hides them.